The static initializers of our text-style holders (AppTextStyles, CaptionStyles, HeadlineStyles, LabelStyles) copy each shared content instance into a throwaway local one line before using it. That doubles every entry and makes the blocks hard to scan. Also, the only caption style that actually draws anything, the mention search field's "Search users" label, is still called captionMuted, which hides what it is used for. Please tidy these holders and give that style a name that says what it is. Nothing visible should change: the same keys, the same content and the same search field label.

In AppTextStyles, the static block builds fifteen ComposableLambdaImpl fields, from titleLarge to displayMedium. For each one it reads a shared instance from ComposableContents or ComposableBodies into a local of the same name. It then passes that local, with an integer key and false, to the constructor. The local is never used again. It is pure noise that turns a list of fifteen entries into thirty lines. HeadlineStyles, LabelStyles and CaptionStyles use the same pattern, so I want to clean all four together and keep them consistent.

The fix is to pass the static field straight to the constructor. I thought about going further and adding a small factory that takes a key and a content instance. I decided against it. Each call already fits on one line, and a helper would add indirection without removing any real duplication. I also keep the keys exactly as they are: 1191904223 for titleLarge, -1076046901 for titleMedium, and so on. These keys probably identify the lambdas to the composition runtime, so changing them is out of scope for a tidy-up.

Ordering and initialization need a careful look. Reading a ComposableContents or ComposableBodies field inline triggers that class's initialization at the same point the local did. I keep the assignments in their current order, starting with titleLarge, titleMedium, titleSmall and ending with overline, displayMedium. That way initialization happens in the same sequence as before. I also keep each field tied to the holder class it reads from today. For example, labelLarge and overline read from ComposableContents, while labelMedium and the display and headline styles read from ComposableBodies. Swapping one of these by accident would be easy to miss, so I check each line against its current source.

The rename belongs to CaptionStyles. By its KDoc, ComposableContents draws its label, and only captionMutedContent carries a non-null one, "Search users". Every other content instance passes null and draws nothing. So captionMuted is not really a muted caption style. It is the mention search field's label, and SearchResultsContent passes CaptionStyles.captionMuted to the field for exactly that. I rename the static field, its key stays -1260032278, and I rename the content instance in ComposableContents to match. I update the KDoc sentence that names it and the argument in SearchResultsContent. I should still search the project for any other reference to captionMuted or captionMutedContent before I rename.

Other fields keep their names, even though most of them draw nothing. Renaming or removing them would touch callers I have not audited. It would also go beyond the request, which is readability plus one misleading name. The field declarations in AppTextStyles stay as they are, and only the initializer body changes.

For tests, I want each holder's static fields to be non-null after class loading. A cheap check is that every field resolves and wraps the expected content instance from the expected holder. The search results screen should still render the "Search users" label through the renamed caption style. The key of that style should still be -1260032278, and the label text should still be exactly "Search users". If there is a snapshot or UI test around SearchResultsContent, it should pass unchanged. Any test code that references captionMuted by name needs the same rename.